The fragments subscribe to and send RxBus events with bare integer codes such as 6, which are hard to read and easy to mismatch between senders and listeners. SpotFragment's notify subscription should use a shared, named bus code so its meaning stays clear and matches its senders.

SpotFragment's onNotify is annotated with @Subscribe(code = 6, threadMode = ThreadMode.MAIN). According to its comment, a value of 1 reloads the table list a second later. Nothing near the literal 6 says which sender it pairs with. The same habit of magic numbers shows up in other fragments: code 9 for message refresh, 16 for order refresh, and 5 sent after wine is taken out. A typo or a renumbering in one place would quietly break the link between sender and subscriber.

I'll reference a named constant from the project-wide RxBusCode holder, RXBUS_CODE_ON_NOTIFY, and add its import. I prefer that to a private constant in this class because the senders need the same name. The constant has to keep the value 6, since otherwise existing senders stop reaching this subscriber. The senders of code 6 elsewhere still need checking so they can move to the same constant. A useful test posts the constant with 1 and confirms the table list reloads.